The search bar content composable is hard to follow. Its focus requester field is typed as `j0.o_2`, and it calls `composer.f(...)` and `composer.p(false)`. None of these names says what the value is or what the call does. Anyone reading the change-tracking and remember-group logic has to guess what they mean. The same unclear types and calls appear in sibling composables such as the guide and language picker code. I want this class to use the real Compose types and Composer methods, so its behaviour can be read directly. Runtime behaviour must not change.

This class is a three-argument function that takes a modifier, a composer and a changed mask. It builds three remembered handlers and a remembered focus action, then hands everything to `com.google.android.gms.internal.cast.m_2.j`. Its focus field, oddly named `insets`, and the matching constructor parameter `focusRequester` are both typed `j0.o_2`. The body checks whether the modifier, `onClear`, `onAccept` and `onReset` have changed with `composer.f(...)`. It closes groups with `composer.p(false)`. Other calls on the same composer already use clear names: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`. That makes the unclear ones stand out even more.

The fix is to name the types and calls for what they are. The constructor parameter is called `focusRequester`, and it is captured by the remembered focus action. So `j0.o_2` is a `FocusRequester`, and I will type both the field and the parameter as `androidx.compose.ui.focus.FocusRequester`. The result of `composer.f(x)` is ORed into the change booleans and into the 4/2 dirty bits, the same way `changed` is used in the neighbouring guide item code for `index`, though there it sets the 32/16 bits. So `f` is `Composer.changed(Object)`. `composer.p(false)` closes the block opened by `startReplaceGroup(-1440949254)`, so it should be `endReplaceGroup()`. The first occurrence appears to close a group entered inside the `S.m_2.x` helper chain; I will check that helper to confirm it opens a replace group and not some other kind.

I am deliberately leaving the field name `insets` alone for now, even though it is misleading. The comment above the focus remember block refers to `this.insets`, and other code may read the field by name. Renaming it belongs in a separate step, after I have looked for other readers. The same goes for `S.m_2.x` and `com.google.android.gms.internal.cast.m_2.j`. Their meanings are still unclear, and guessing at them here could misdescribe what they do. I would rather keep this step limited to names whose meaning is certain from how they are used.

The main edge case is making sure nothing changes in meaning. Each replacement has to keep the same boolean result and the same group balance. The dirty-bit logic of `(changed & 6) == 0` and `? 4 : 2`, and the forwarding of `changed & 14`, must stay exactly as they are. The remember keys must also stay the same. The focus handler is still keyed only on `ColumnScopeInstance.INSTANCE`, so it keeps the `FocusRequester` it captured when it was built. If I swapped the replace-group end for some other end call, the slot table would get out of balance at runtime. That is why I want to confirm the group type and not assume it.

Callers that construct `SearchBarContent` must now pass a `FocusRequester`. If `j0.o_2` really is that type, this only changes the declared type and is not a new requirement. Sibling classes should get the same treatment so the types line up: `GuideItemContent`, `GuideScreenContent2` (which also needs `LazyListState`), and `LanguagePicker` (`ListBuilder`, `MeasurePolicy`, `getInserting`, `createNode`). I should then rebuild to catch any call site that still expects the old types.

A test should pin down that behaviour is unchanged. Compose the search bar and recompose it with the same modifier and callbacks, and check that the remembered handlers are the same instances as before. Then change `onAccept` alone and check that only the accept handler is rebuilt. Finally, request focus through the focus action and check that it reaches the requester passed to the constructor.